When a new member signs up by phone and enters their SMS code, the create-user flow never shows an email step. No address is collected at signup. The flow should show an email screen for that state, save the typed address to the account, and then continue onward.

Right now `createFragmentForState` in `CreateUserActivity` maps only the SMS phone, SMS code and location states to fragments. Every other state falls into the `else -> null` branch. So when the view model reaches `CreateUserState.EmailState`, no fragment is produced, and the email step is never shown. I'll add a branch that builds the capture-email fragment and passes `state.isNewUser` through its `newInstance` factory. That way the flag survives fragment recreation in the arguments bundle and isn't held as a constructor field. The fragment itself dispatches `CreateUserAction.LoadNextStep` on success or on its skip command, so the activity needs nothing beyond the mapping.

The Hilt base and the injector interface also have to target this fragment. A test should start from a new phone number and get past the code step. It should then land on the email fragment, type an address and continue. Finally it should check that the stub received that address and that the flow reached `NameState`.